Each streaming activity's QiNiuEventBus handler switches on bare numbers (7001 through 7004), and the fragments and dialogs that post these events repeat the same numbers. The meaning of each code lives only in comments, so senders and receivers can drift apart unnoticed. The codes should be named once and used by name everywhere, with no change in behaviour.

The radio live activity's onEventMainThread matches 7001 to pause and stop streaming, 7002 to toggle the flash using the lightOn field, 7003 to queue a single MSG_RETRY, and 7004 to debounce a camera switch. The video activity handles the same four numbers, and several fragments plus EndLiveDialog post 7001 when a live is force-closed or ended. Nothing links a sender's 7001 to a receiver's 7001 except an agreement kept in comments. I'll declare CODE_LIVE, CODE_LIGHT, CODE_FB and CODE_CAMER as constants on QiNiuEventBus itself, since the event class is what both sides already share. A separate holder class would add another dependency for no gain.

The constants must keep the values 7001–7004 and be compile-time constants, static final ints, so they still work as switch case labels. The case bodies stay as they are. I'll also replace the literals in every poster, the UpLive, audio, event-video and radio fragments and EndLiveDialog, and search the project for any other QiNiuEventBus construction that still uses a bare number. A small test should confirm the four constants equal 7001–7004, so existing behaviour is preserved exactly.